When a download fails, DownloadActivity gives no feedback and just sits on the screen, so the user is stuck with no idea what happened. The download progress subscription also stays alive after the activity is destroyed and keeps calling back into a dead screen. A failed download should tell the user it failed and close the screen. Progress updates should stop once the activity goes away.

Right now startDownload subscribes to DownloadManager.getProgressSubject() with an Action1 and throws away the returned handle. The subscriber for the download itself has an empty onError. If the download throws, nothing happens: no toast, no navigation, and the progress dialog and image just stay up. Because the progress subject is reached through a static getter, it probably outlives the activity. That means the Action1, which captures the activity, keeps a reference to it and keeps receiving progress events after the user leaves.

I'll keep the Subscription in a field and unsubscribe in onDestroy. In onError I'll show "下载失败" via showToast, which matches how other screens report failures, and call finish(). One edge case: onDestroy assumes progressSubscription is non-null. That holds only if startDownload always runs during setup before the activity can be destroyed, so that call path still needs a look, or a null check is needed. A test should check that a failing download toasts and finishes the activity, and that progress emitted after destruction no longer reaches it.